The video in the app's WebView never starts on its own after launch. Right now a play and a pause are sent immediately, before the page has loaded, so nothing useful happens. The video should begin playing automatically once the page has finished loading.

Right now, in onCreate, after setting the clients and turning off setMediaPlaybackRequiresUserGesture, the code calls webHtmlcss.loadUrl twice with javascript: URLs. The first calls play() on the element with id "video" and the second calls pause(). Both run before the page content exists, so getElementById probably returns null and the scripts do nothing. Even if play() did take effect, the pause() that comes right after it would stop it. The plain WebViewClient only keeps navigation inside the WebView and does nothing more.

I'll swap that client for an anonymous WebViewClient subclass that overrides onPageFinished and loads the play() script into the view it is given. I'll drop the pause call entirely. Keeping the gesture setting to false still matters, because otherwise a scripted play() would be blocked. onPageFinished can fire more than once, for example on redirects or later navigations, so play() may be called again. That should be harmless. The existing test asserted that the last loaded URL is the pause script, so it needs to change. It should invoke the client's onPageFinished and then check that the last loaded URL is exactly the play script.